The notification settings mapper cannot be supplied by dependency injection like the other use cases and helpers being moved onto it. Its named arguments also no longer match the fields of the notification settings UI models that the list view holder reads (text, subTitle, levelText). The mapper should be injectable and fill the correct fields, so the screen builds and shows the right titles, subtitles and switch states.

Right now NotificationSettingMapper has a plain constructor taking a Context, so something has to build it by hand. The dependency graph cannot provide it the way it will provide GetNotificationSettingsSectionsUseCase, FileHelper, MimeTypeHelper and the others that are getting injectable constructors. The mapper also builds its UI models with the argument names notificationSection/description, notificationItem/title and privacyLevel/description. NotificationSettingItemViewHolder reads item.text, item.subTitle and item.levelText, and those are the fields the models expose, so the old names no longer line up. I could rename the UI model fields back to the old names, but the view holder is the consumer and already uses the new ones. So I am aligning the mapper with them: type, title and subTitle for sections; item, enabled and text for items; level, title and levelText for privacy. I am giving the constructor an injectable form and leaving the mapping logic as it is.

I still need to check which Context the graph binds here. The mapper only resolves string resources, such as the privacy title from R.string.NOTIFICATION_SETTINGS_PRIVACY_TITLE, so an application context should probably do. The section mapper already takes a nullable LocalizedGroupType, and getLocalizedGroupType in the use case now returns a nullable type too. toTitle and toDescription therefore have to handle null, and I should confirm they do. A test should check each mapping: the section's subTitle comes from toDescription, the item's text from toTitle with enabled passed through, and the privacy model's levelText from the level's description.